The sign-in dialog is filled in by two separate copies of the same code: a static helper on the AppActivityTest test class, and an inline copy in the Start launcher. Other tests, such as the H5 game fragment and float manager tests, reach into AppActivityTest just to sign in. I want one shared way to fill and submit the dialog, so that a change to the dialog's layout only has to be fixed in one place.

Today AppActivityTest.signIn(activity, name) calls login(), takes the latest AlertDialog, and sets the name and "secret" in the first two EditTexts of its LinearLayout. It then clicks the positive button and idles the activity's looper. Start's main body does the same steps with the name "player". In changeAccountLogsOutRestartsAndSignsInAgain, the test fills the second dialog by hand and sets only the name before it submits. The duplication exists because no single helper fills the dialog that is already showing.

I'll give Start a public static signIn(name) that only acts on the dialog that is already showing. It won't call login(), because in the re-sign-in case the dialog is already up without a fresh login. Without an activity argument I idle Looper.getMainLooper() instead of the activity's looper. Callers in H5GameFragTest, FloatManagerTest and AppActivityTest then call login() themselves before Start.signIn. That lets me drop the helper and its EditText and LinearLayout imports. The existing tests should still show that userId matches the account and that "bob" gets a different id than "alice".